After a photo is edited through Adjust in the full-screen gallery viewer, the viewer still shows the old picture. Adjust → Done overwrites the same file and returns OK, and the page gets refreshed, but the image that comes back is the one from before the edit. The user has to leave the gallery and reopen it to see their change, which makes it look as if the edit failed. Once the editor returns, the refreshed page should show the edited picture. A test should guard this so it does not regress.

PhotoFragment.loadImage hands Glide a "file://" URL built from the photo's absolute path and decodes it as a bitmap into a CustomTarget. Glide's cache key for that request is probably just the URL. When Adjust overwrites the file in place, the path stays the same, so a later load on the refreshed page gets the cached bitmap back. That explains why the page never changes after a successful edit.

The fix I want is to give the request a signature that changes whenever the file does. The file's lastModified time is a cheap, natural choice. An ObjectKey wrapping it makes a rewritten file a different cache entry, and an untouched file keeps hitting the cache. The other route is to skip the memory and disk caches for these loads. That would throw away caching for every page swipe just to handle the rare edit, so the signature is better. One edge case is a filesystem whose modification-time resolution is coarse, where a quick overwrite might keep the same timestamp. In the test I bump lastModified by 2000 ms after rewriting the file so the new time is clearly different.

The result handling that refreshes the page should already exist, since Adjust is launched with INTENT_DONE_TO_FINISH and the activity gets RESULT_OK back. Whether that path actually calls loadImage on the current page still needs a look. If the page did not reload at all, the signature alone would not help.

For the test, I extend viewerPagesAndOpensTheEditorsOnTheShownPhoto. I take the page's photo_iv from the fragment at position 1 and wait until it shows blue. Then I rewrite the older file as a red JPEG, move its modification time forward, deliver RESULT_OK for the adjust intent with INTENT_FILE set to that file, and wait for red. Glide decodes off the main thread, so a waitForColor helper idles the looper and sleeps in a bounded loop. It compares the red and blue channels of one pixel against the expected colour with a tolerance, because JPEG compression shifts exact values. The test method now declares throws Exception, probably because the JPEG-writing helper throws a checked exception.